The live room activity logs through a logger whose type and single-letter methods (`org.a.b_2`, `org.a.c_2.a`, `LOG.b`) are unclear. Nobody can tell what level a message is logged at, or configure and filter room diagnostics the usual way. The activity should log through SLF4J, with its existing messages kept at debug level and their text unchanged. The same holds for the video adapter and touch-debounce helpers. The activity's dependency injection call should also match what the app component offers for this screen, so the room still gets its dependencies when it is created.

The activity declares `LOG` with the type `org.a.b_2`, obtained from `org.a.c_2.a(LiveRoomActivity.class)`. It writes every trace except one Android `Log.e` call through `LOG.b(...)`. Those traces cover join success, user offline, remote UI render and removal, the broadcaster switch, and each `setRemoteVideoStreamType` decision. The names say nothing about level or destination, and that blocks anyone trying to enable or silence room traces. Nothing in these call sites depends on that type beyond the two methods. So I am swapping the field to `org.slf4j.Logger` from `LoggerFactory.getLogger(LiveRoomActivity.class)`. Every call here becomes `debug`.

I need to be sure `b` really is the debug-level call and not something louder. The touch debouncer helps here. It uses a different method, `c`, for its "too many touch events" and "too many key events" messages, which are warning-style. The traces in this activity are all routine state dumps. So I map `b` to `debug` here and in the surface adapter's `notifyUiChanged` trace, and `c` to `warn` in the debouncer. Every `b` call in this file becomes `debug`, with no exceptions.

I thought about converting the concatenated strings into SLF4J `{}` placeholders so nothing is built when debug is off. I am leaving the message text and concatenation exactly as they are. That keeps this a mechanical level mapping, and the grep-able text that people already look for stays the same. The unsigned-uid formatting with `& 0xFFFFFFFFL` stays too, so the uids logged through it still read as positive numbers. `requestRemoteStreamType2` also has an Android `Log.e` call, which I am not touching. The trace inside the loop over `remoteViews` spans several lines, and only its method name changes.

The other fix in this file is injection. The activity calls `App.getInstance().getAppComponent().inject(this)`. The record service calls `injectRecordService(this)` on the same component, which suggests the component exposes one named method per target instead of an overloaded `inject`. So the activity should call `injectLiveRoomActivity(this)`. I still need to confirm that method exists on the component interface with the right parameter type. One trap: `SWBaseActivity` has its own `getAppComponent()`, which returns the `RoomEventDispatcher`, not the Dagger component. The call here goes through `App.getInstance()` explicitly, so it reaches the app's component. I must not shorten it to the inherited method.

Beyond this file, the SLF4J API and an Android binding need to be on the build classpath. Without a binding, SLF4J falls back to a no-op logger and the debug output vanishes silently. The build setup still needs a look for that. Any other class that still declares the old logger type should get the same treatment, so the old logger type is probably no longer needed afterwards. That also needs checking across the project.

For testing, I want a check that creating the live room actually injects its fields, so a wrong or missing component method shows up early rather than as a later null. I would also run with debug logging enabled for `LiveRoomActivity`. Joining a channel and having a user go offline should then show the "onJoinChannelSuccess" and "onUserOffline" lines, the latter with an unsigned uid. In the touch debouncer, two taps within 500 ms should produce a warn-level "too many touch events" entry and return true. The timestamp should not be updated by the blocked event.